In the trade-in screen, the inspection-list and trade-in-feature requests are not tracked like the presenter's other network calls. They can keep running and deliver results to the view after the presenter is torn down. Both should be tracked and cleaned up with the rest.

Right now the presenter builds a request body from the repository for the inspection list and for the trade-in feature. It then calls ApiRequest.request with the tag, the body, baseView and itself as the callback, and ignores the return value. The comments beside both calls say plainly that these requests are not added to disposables. So when the presenter's disposables are cleared, these two subscriptions survive. They can still call back into the presenter or the view once the screen is gone.

The fix is to wrap each call in disposables.add, so both follow the same lifecycle as the other tracked requests. I also need to update the two comments so they no longer say the opposite. This assumes ApiRequest.request returns a Disposable, which adding it to disposables relies on, and that the presenter clears disposables on detach. I should confirm both. A test should check that clearing the presenter's disposables disposes both in-flight requests, and that no callback reaches baseView afterwards.